In the native ad sizing code, the two aspect ratios that decide how the big ad is fitted have misleading names: the template's aspect is called floatwidth and the requested box's aspect is called show. This makes the wider-versus-taller comparison hard to follow. Please rename them so the sizing logic reads clearly, with no change in behaviour.

In showNativeAd, remoteWidth / remoteHeight gives the template's aspect ratio, and width / height, cast to float, gives the requested box's aspect. If the box is wider than the template, mwidth is derived from mheight times the template aspect. If not, the existing comment says the width is kept and the height is derived instead. The comment already describes this as a box aspect compared with a template aspect, but the variables are still named floatwidth and show. Those names suggest a width value and a display flag, so a reader can easily misread the branch.

I'll rename them to templateAspect and boxAspect in the declarations, in the comparison, and in the mwidth assignment. I'm renaming rather than adding more comments so the names match the comment that's already there. This is purely a rename, so the arithmetic, logging and screen-bound clamping don't change. The float division of remoteWidth / remoteHeight is also left exactly as it is. Nothing else should need updating, though I'll check that neither name is used later in the method. A test only needs to confirm that the computed sizes are the same as before for wide and tall boxes.